The positional createAttachment and updateAttachment overloads take owner, user, sourceUrl and fileName, which do not match the Attachment record's actual fields. They should take the real fields in the record's order, memo, url, mimeType and note. Every argument is a String, so callers binding by position silently misassign values.

Today the AttachmentService interface declares createAttachment(owner, user, sourceUrl, fileName), and updateAttachment takes the same four after guid. These names do not match the attachment's fields, and the sibling service interfaces have the same drift. AnswerContentService, AudioContentService, ClientUserService, ApiConsumerService and AppClientService are all being brought into line with their records. The Javadoc already warns that every argument is a String and the compiler cannot catch misordering. So the positional signature has to be exactly right. I am renaming the parameters to memo, url, mimeType and note, keeping the arity, and keeping update in create's order after guid.

The object overloads could simply replace the positional ones. But the interface keeps both, and other callers probably depend on the positional form, so I am only correcting it. The implementations and any client proxies that forward these arguments still need checking, to confirm each value lands in the matching setter. A test should create an attachment with four distinct strings and read back memo, url, mimeType and note. It should do the same for update by guid.